The live-play fragments and views, including MainIntercomPortraitFragment, look up their layouts, view IDs and drawables through a separate resource-ID holder, ResourceIds2. It is unclear what that holder is. It sits apart from the app's generated R class. The module should use the project's standard R class (com.hikvision.hikconnect.R) throughout, so that resource references are consistent and resolve against the real app resources.

In MainIntercomPortraitFragment, onViewCreated looks up content_layout through ResourceIds2.id and casts it to a ConstraintLayout. It then sets that view's top margin so the content sits below the operation bar. onDestroyView looks up the same view and resets topMargin to 0. Other live-play classes do the same kind of lookup through the same holder: TitleLandscapeFragment, MainPtzPortraitFragment, ZoomPlayView, FisheyePlayView, ComponentFragment's view tag, and the ptz and zoom button presenters. The presenters even use a DrawableRes nesting that R does not have, where R uses drawable. I would rather point everything at com.hikvision.hikconnect.R than keep a parallel table that can drift from the generated IDs.

In this file the fix is an import swap plus the two content_layout references, with no change in behaviour. Across the module, every reference has to move together, DrawableRes included, and the presenters need an R import if they do not already have one. A test should check that the intercom portrait fragment still finds content_layout and resets its margin on destroy. The build is the main check that each name exists in R.